The circular seek bar no longer lines up with the shared style-attribute holder. The attribute arrays in StyleIds are being named consistently alongside the new rounded image and outlined text views, and the seek bar still asks for its array under the old per-widget name. Its public thumb field is also ambiguously named next to thumbWidth and thumbHeight. I want the seek bar to read its attributes from the current StyleIds array, and the thumb image exposed as thumbDrawable, so that code setting it up reads clearly and the view keeps drawing as before.

In the two-argument constructor, HoloCircleSeekBar calls obtainStyledAttributes with StyleIds.HoloCircleSeekBar. It then reads values by fixed index: 12 for mmWidth, 6 for mmRadius, 3 for maxProgressDegree, and more after that. Other views in this round read their arrays as StyleIds.colorStyleIds and StyleIds.layoutStyleIds. The seek bar's array is probably going under the generic styleIds name in StyleIds, so the constructor has to point at StyleIds.styleIds. I am changing only the array reference. The index reads stay as they are, and that holds only if the renamed array keeps the same attribute order. That still needs a check in StyleIds. If the order shifted, every getInteger and getDimension call would quietly pick up the wrong attribute.

The public Drawable field thumb sits beside thumbWidth and thumbHeight, and its name does not say it holds a Drawable. I am renaming it thumbDrawable. The class never assigns it. onDraw sets its bounds to thumbWidth by thumbHeight and draws it onto an offscreen bitmap, so whatever sets up the view assigns it from outside. Those callers need a look and must switch to the new name too, because a stale reference would not compile. I am also updating the onDraw comment that warns the field must be set before the first draw, so it names the field correctly. Nothing about drawing order, the translate to center, or the arc math changes.

A test should inflate the seek bar from a layout with explicit width, radius and max values and check that mmWidth, mmRadius and maxProgressDegree come through. That pins the index mapping against the renamed array. A second test should assign thumbDrawable and confirm that a draw after measure does not hit a null thumb.